Enabling a team that is stored as pending (enable "10") does not take the pending path today. It is handled like an ordinary enabled record. The wanted behaviour is that such a team is activated in place: its enable becomes "1", its firstbsed moves to the requested bsed, and no earlier version exists for the time before that date.

In beforeCheck, every object first has its bsed cut to the date part and then has enable set to "1", so the checks see an active record. By the time process runs, it groups otList by getString("enable"). A record stored as "10" therefore lands under "1", and the "10" group that feeds enablingOtList is never filled from stored data. So a pending team never reaches the pending-enable path, which is the bug. I could stop overwriting enable for pending records, but the checks rely on seeing "1". Instead I keep that overwrite and record the boid of every object whose enable is "10" before it is changed. I put these in a field, enablingBoIdSet, and the groupingBy key in process returns "10" for any boid in that set. Because the key still falls back to getString("enable"), which is always non-null after beforeCheck, the grouping still never gets a null key.

The set is instance state, so if one service instance handles several calls, boids could carry over from one call to the next. I still need to check how the service is created. A test should add a team with enable "10" and enable it at 2024-03-01. It should then assert that the current enable is "1", that firstbsed is 2024-03-01, and that no version exists at 2024-02-15. The existing disable/enable sequence for an active team should still give "1 0 1".